In BattleDomeScreenHandler, the loops that lay out the player inventory grid and hotbar use the terse counters m and l. That makes it hard to see which value is the row and which is the column when reading or adjusting slot positions. The goal is clearer naming, with the slot layout left exactly as it is.

The constructor adds the player's inventory with two nested loops. The outer counter m runs 0 to 2 and is the row. The inner counter l runs 0 to 8 and is the column. The slot index is l + m * 9 + 9, the x position is 8 + l * 18, and the y position is 84 + m * 18. The hotbar loop then reuses m for a single 0–8 counter, with y fixed at 142. Because m means a row in one loop and a hotbar position in the next, it is easy to swap the counters by mistake when editing.

I'm renaming the grid counters to row and column, and the hotbar counter to i. Each expression stays the same apart from the variable names, so indices and pixel positions do not change. No other code refers to these loop locals. The existing comment already describes the layout. A test should check that all 36 slots keep the same inventory indices and the same coordinates.